Screens built on the shared base activity cannot report an error that stops them from continuing. If one hits such an error, there is no common way to tell the user what happened and then close the screen once they dismiss the message. Each screen would have to build this itself. Subclasses need one call that takes a title, a message, and whether the user may dismiss it only through the dialog's button.

The base activity already has `showDordalinDialog`, which takes a `DialogFactory.DialogType`, a `Bundle` and a third argument. It adds the dialog under `DIALOG_TAG` with `commitAllowingStateLoss`, so calling it late in the lifecycle should be tolerated. The simple text dialog probably reads `DordalinSimpleDialog.PARAM_TITLE` and `PARAM_BODY`, `DordalinDialog.PARAM_CANCELABLE`, and `SimpleTextDialog.PARAM_KILL_ACTIVITY`. The last one looks like it makes the dialog finish its activity on close. I still need to check that `SimpleTextDialog` actually honours that flag on every way of closing, including cancel by back or outside touch when cancelable is true. Otherwise the screen could stay open in a broken state.

I'll add a protected helper, `crashAndBurn(title, body, cancelable)`, rather than have each subclass assemble the bundle itself. That keeps the keys and the always-true kill flag in one place. It uses `eDialogText` and passes null for the third argument, which I take to be a listener the dialog's own handling makes unnecessary. The only caller-visible choice is cancelability. With false, only the button dismisses the dialog, and that button kills the activity. A test should show the dialog with the given title and body. It should confirm that closing it finishes the activity. It should also check that, with cancelable false, back presses do not dismiss it. No other files need changes.